The update prompt notification code sets its behaviour with a bare number (16). A reader has to know the platform constants to tell that this makes the notification dismiss itself when tapped. The code should state that intent by name, and the behaviour should stay exactly as it is.

In UpdatePromptRunnable, the update-available notification is built with a title and text, then given addFlag(16) and posted under ID 4102. That 16 is the value of Notification.FLAG_AUTO_CANCEL, so the notification clears when the user taps it. The literal hides this. The same pattern appears in DownloadRunnable's failure notification, which shares ID 4102. AppUtils also has bare flags 2 and 8, which are the ongoing and only-alert-once flags, plus magic numbers for typeface style and gravity. I want all of these to use the same named constants.

In this file I import android.app.Notification and pass Notification.FLAG_AUTO_CANCEL. I'm not adding a wrapper method like setAutoCancel on NotificationBuilder, because addFlag is already the API in use. The value is identical, so there is no behaviour change and no edge case. A test would only need to check that the built notification still carries the auto-cancel bit.